The trade history list crashes when a buyer or seller name is shorter than 4 characters, because the masking that turns "13812345678" into "138****5678" assumes every name is long enough. Such names should show as "****" alone, and longer names should be masked exactly as they are now. The same crash exists wherever usernames are masked in list rows, including the adapter that masks the buy user name, and it should be fixed there too.

When a row is bound, the buyer and seller labels are built inline. Each takes substring(0, 3) of the name, then "****", then substring(length - 4, length), and appends the buyer or seller string. For a name under 4 characters, length - 4 is negative, so substring throws. For a name under 3 characters, the first substring throws too. The exception escapes the bind method and probably takes the whole screen down, not just one row. The two expressions are also copies of each other, each calling getBuyUserName or getSellUserName four times, so any fix would have to be written twice.

I'll move the masking into one private helper in this adapter and call it for both buyer and seller. It returns "****" when the name's length is below 4 and otherwise keeps today's prefix-stars-suffix form. The other adapter has a single call site, so an inline ternary on length < 4 is enough there. Here, a helper avoids duplicating the guard. A name of 4 to 6 characters still produces overlapping prefix and suffix, which is existing behaviour, and the comments in both places need updating to describe the short-name case. A null name is a separate question and still needs a look. Tests should cover a 3-character name producing "****", a 4-character name masked without throwing, "13812345678" producing "138****5678", and the buyer and seller suffixes still being appended.